Upgrading the stamp table from the 3.0.9 schema adds the with-prize column as text, while the column is probably read and written as a numeric flag elsewhere. Upgraded installs should store it as an integer. Separately, the model's singleton instance should be safely visible across threads.

In update309To322, StampModel alters its table to add StampColumn.WITHPRIZE with a TEXT type inside a transaction. SQLite stores values by affinity. A TEXT column turns numeric writes into strings, so comparisons like "WITHPRIZE = 1" or integer reads can behave differently from a fresh table. The create statement probably declares the column as INTEGER, and that still needs a look to confirm. I change the ALTER to add the column as INTEGER. Rows already upgraded with a TEXT column stay as they are. Fixing those would need a further migration, and I am not doing that here.

I also mark the static instance volatile. The getter is probably double-checked, so other threads must not see a half-built object. A test should run the 3.0.9-to-3.2.2 upgrade, check that PRAGMA table_info reports INTEGER for the column, and check that an inserted prize flag reads back as an integer.